The song details DAO relies on helper classes and methods with unclear short names (`n7.b_2`, `w1.b_2`, and `RoomSQLiteQuery.j`) instead of the documented Room runtime API. That makes the class hard to read and review, and it ties the build to whatever those names happen to resolve to. The DAO should use the standard public Room calls for suspend reads and writes, query acquisition and column lookup. Its observable behaviour must not change: the same SQL, the same transactional writes, cancellable reads, a null result when no row matches, and an empty list for an empty table.

Right now every suspend method in `SongDetailsDao_Impl` sends its work through helpers whose names say nothing. `delete` and `insertAll` wrap their Callable in `n7.b_2.w(__db, …)`. `findWithId` and `getAll` use `n7.b_2.v(__db, _cancellationSignal, …)`. Statements come from `RoomSQLiteQuery.j(count, sql)`, and each column index comes from `b_2.b(_cursor, name)`, imported from `w1`. The cursor itself already comes from the public `DBUtil.query`. From the call shapes, these map onto Room's coroutine execute entry points, `RoomSQLiteQuery.acquire`, and the column-index-or-throw helper. They do not name those entry points, though, so no reader can confirm that.

I am going to switch to the public equivalents. For the two writes I use `CoroutinesRoom.execute(__db, true, callable)`. The true flag marks the work as transactional, which fits because each Callable already runs begin, set-successful and end transaction itself. For the two reads I use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, keeping the CancellationSignal so a cancelled coroutine can still abort the query. I want the library entry points named directly. The other option would be to keep the unclear helpers and add comments, but that still leaves the build depending on names nobody can trace.

The trap is argument order. `RoomSQLiteQuery.j` takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. `findWithId` must become `acquire(_sql, 1)` and `getAll` must become `acquire(_sql, 0)`. If I copied the old order, the call would not compile, so the compiler would catch it. Still, I will check both call sites by eye. The binding of `id` at index 1 stays as it is.

The thirteen column lookups move to `CursorUtil.getColumnIndexOrThrow` with the same column names: id, name, mp3, author, description, title, duration, squared_picture, portrait_picture, picture, resource_type, free and favorite. These match the columns that `SongDetailsDatabase_Impl` creates for `song_details`, so a mismatch still fails fast with an exception and does not read a wrong column. The `w1.b_2` import goes away and `CursorUtil` replaces it. `DBUtil` is already imported. The `n7` calls are fully qualified, so they leave no import behind. `WorkoutsDao_Impl` needs the same migration, including its `c.b` cursor query, which becomes `DBUtil.query`. The database implementation also has to exist in terms of the public `RoomDatabase` API. I still need to check whether anything else in the module references the old helpers, and whether the statement is released after each read in the parts of these methods I am not changing.

Nothing about ordering or results should change. `getAll` has no ORDER BY, so its order stays unspecified. The list is still presized from `_cursor.getCount()`, so an empty table gives an empty list, not null. `findWithId` still reads only the first row and returns null when there is none. The cursor is still closed in the existing finally blocks.

A test against an in-memory database should pin this behaviour down. `insertAll` followed by `getAll` returns every row with all thirteen fields intact, including the `free` and `favorite` booleans. `findWithId` returns the matching entity, and null for an unknown id. `delete` removes exactly one row. `getAll` on an empty table returns an empty list. It is also worth checking that an `insertAll` which fails partway leaves no rows behind, because the transaction wrapping is exactly what the switch to the public execute call must preserve.